Two test classes, AccountTest and CheckJobsTest, each carry their own private copy of a fake WebView page request. The copies drift: only one lets the caller mark a subframe. I want one shared fake in the test helpers, so any test that drives a WebViewClient can build requests the same way.

Right now AccountTest and CheckJobsTest each define a private request(url) that returns an anonymous WebResourceRequest. The two are almost identical: they parse the URL, report no redirect, report a gesture, use "GET", and send empty headers. The AccountTest version takes a mainFrame flag. The CheckJobsTest version always says main frame. I'm moving this into the shared helper file next to findText as a top-level webRequest(url, mainFrame = true). The default keeps the CheckJobs calls the same, and AccountTest can still pass mainFrame = false for its subframe check. I use fully qualified android.webkit and android.net names there, matching how findText already refers to android.view types.

After that, both private copies and the imports that only they used go away: WebResourceRequest in both classes, and Uri in CheckJobsTest. Whether AccountTest still needs Uri elsewhere needs a look. The call sites switch to webRequest. The existing assertions stay as they are: the subframe is not overridden, the off-site main frame is overridden and shows its notice, and the intercepted fetch returns 403.